Code elsewhere in the app, such as helpers or tests, cannot read the progress dialog's internal state. That state is the progress bar, the progress text view, and the current, maximum and initial progress values. This makes the dialog hard to inspect or check from outside. Read access to this state is needed without changing how the dialog behaves.

ProgressBarDialog keeps its views and counters in instance fields: pb, tv, progress, maxProgress and initialProgress. Only setInitialProgress touches any of them from outside, so callers can set the starting value but cannot read it back. Nor can they read the bar, the label or the current and maximum values. The same read-only gap probably exists in other dialogs and sheets being opened up alongside this one, where the accessors take the instance as a parameter. I follow that same static-accessor-with-instance-argument form so all of them read alike, rather than adding instance getters.

The accessors only return what the fields hold. I add no setters, and show, dismiss and the existing setter stay as they are. pb and tv are probably null until the view is created, so callers must expect null before onCreateView or after teardown. A test should create the dialog, call setInitialProgress with a value, and check that getInitialProgress returns it. It should also check that getProgressBar and getProgressText return the inflated views once the dialog is shown.